When a book on the shelf is tapped and its download runs, the shelf can hear the download's progress again after it has already finished. Each time it sees the finished state it opens the book's detail screen, so the detail can open more than once, and tapping "开始阅读" can then start the reader more than once. It matters because users end up with stacked duplicate screens and readers. A finished download should open the detail screen exactly once, and a single tap on "开始阅读" should start exactly one reader. The shelf test should cover this case.

In BookShelfPresenter, the cover tap subscribes to startDownload(book, holder, false) on the io scheduler, observes on the main thread, and hands every emission to one Consumer. When progress.status == 5 it opens the detail screen. Any other status binds the task and its listener to the holder and redraws the button. Nothing ends the subscription once the download has finished. If startDownload emits a task whose status is already 5 and then keeps emitting, each of those emissions opens another detail screen. That happens when the shelf starts listening after the download has already ended.

The narrowest fix is at the subscription. I'll add takeUntil with a Predicate that is true when o.progress.status == 5. takeUntil passes that element through before it completes, so the first finished emission still reaches the consumer and opens the detail, and later ones are dropped. Putting a "seen finished" flag inside the consumer would need per-tap state that lives outside the stream. Changing startDownload itself could affect its other callers, and I'd have to check those first. The consumer's comment should then say it runs up to the first finished emission, not on every emission. Statuses other than 5 behave as before.

The hard part is the test, because the bug needs a particular order: the download must end before the shelf takes its progress. The download probably waits on the DownloadManager instance while saving its states. So the test holds that monitor and first waits until DbBookUtil shows offlineDownloadId == 1 for book 101, meaning the shelf has kept the id. It sleeps briefly and idles the main Looper so the shelf starts the task, then releases the lock. That lets the download finish while the shelf has fallen behind. The test then polls every 20 ms, up to 1500 times, for "download101" to reach Progress.FINISH, and ends with the existing waitFor.

The test should pin down that only one BookDetailNewFragment exists after tapping "开始阅读", and that after the first started activity, getNextStartedActivity returns null. That needs assertNull, Looper, DbBookUtil and BooleanSupplier imports. The existing part stays as it is: the cell and the shelf share a tag, so the test may need a second cover tap to reach the detail. The file check for 101_1765843200.zdb and opening FBReader on "第一章 出发" stay too.